The cost form's app-bar action button and its text button point at CostFormKt.actionIcon and CostFormKt.buttonLabel, which do not match the composable lambdas that CostFormKt exposes, so the form does not build or show the right content. The form needs to use CostFormKt's real slot lambdas.

In FormContentLambda, one branch passes a remembered BooleanToggler as the onClick of k7_2.h along with CostFormKt.actionIcon as its content. Another branch passes a remembered Function0 to l4_2.a, with two colours taken from the colour scheme read through f1_2.a, and CostFormKt.buttonLabel as its content. Those two field names appear to be out of step with the composable singletons that CostFormKt actually exposes. Its slots are probably the numbered lambdas, lambda7 and lambda3, so the references to them need fixing. I keep each call's other arguments, the remember caching, the colour lookups and the flag ints (805306374/510 and 12582918/102) exactly as they are. Only the content slot changes.

I could instead add actionIcon and buttonLabel aliases in CostFormKt. But that leaves two names for the same lambda, and other callers of CostFormKt probably use the numbered names too, so pointing at lambda7 and lambda3 directly is the cleaner choice. The one real risk is pairing them wrong. lambda7 has to be the icon for the icon-button-style call and lambda3 the label for the text button. Before making the change I still need to check in CostFormKt that each lambda's body matches its slot. A UI test should check that the action icon toggles the state and that the button shows the expected label.